Several activities use throwaway names for local variables and callback parameters, such as `lls`, `lls2`, `x`, `i`, `i1` and `start1`. These names make the route-drawing, trace and navigation code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. That way future fixes to the route and distance logic are easier to get right.

In `drawRoute` of `OrderResultActivity`, the code takes `detail.getRouteList()` into `lls` and converts each `LatLngPoint` into a `LatLng`, collected in `lls2`. It fits the map to that list and places start and end markers at its first and last entries. The names hide the fact that one list holds the raw route points and the other holds map coordinates. I'll rename them `routePoints` and `latLngs`, and rename the loop variable to `point`. The logic stays identical, including the index `size() - 1` for the end marker. It's a pure rename, so existing edge cases stay as they are: the `get(0)` and last-index access would still fail on an empty route. I won't change that here.

The same cleanup belongs in the sibling files. In RideOverActivity, the trace callbacks get their SDK-meaningful parameter names such as `lineDist`, and the loop variable becomes `point`. RideRouteNaviActivity uses `currentLatLng` and `endLatLng`. In BikeDetailListActivity, `i` becomes `position`, and its doc comment needs updating to match. No test should change. A compile plus the existing behaviour checks, with markers at the route ends and unchanged distance values, is enough.